The share repository class refers to its RxJava and Kotlin runtime helpers through short package names (androidrx, checks, collections, reactive, schedulers). These do not match where those classes live in the libraries the project depends on, and the Kotlin helper calls use one-letter method names that say nothing about what they check. The class should resolve against the real RxJava and Kotlin standard library packages and use their readable helper names. The sharing behaviour must stay exactly as it is. Other repository classes in the app are being brought into line the same way.

Right now the imports point at packages such as androidrx.AndroidSchedulers, checks.Intrinsics, collections.CollectionsKt, reactive.Completable, reactive.Observable, reactive.ObservableSource and schedulers.Schedulers. Every public method opens with Intrinsics.f on its non-null arguments and ends with Intrinsics.e on the built Completable or Observable. addOwnerAndRecipient and replaceWithOwnerAndRecipient build their two-element owner-plus-recipient list with CollectionsKt.j. deleteRecipients and deleteShareEntity size their id list with CollectionsKt.p(arrayList, 10). None of these names says what it does, and the packages are not where RxJava 2 and the Kotlin runtime actually put these classes.

The fix is to import from io.reactivex, io.reactivex.android.schedulers, io.reactivex.schedulers, kotlin.jvm.internal and kotlin.collections. Then I call the helpers by their real names. f becomes checkNotNullParameter and e becomes checkNotNullExpressionValue, keeping the same argument strings. j becomes listOf, which takes the ShareRecipient array as its varargs. p becomes collectionSizeOrDefault. The sibling classes are getting the same treatment. AccountRepository swaps its odd imports for io.reactivex and kotlin.Lazy, and ShareManager moves to CompletableSource and Completable.complete(). So pointing at the real libraries is the consistent direction.

I could keep the short names and add thin wrapper classes in those packages that forward to the real libraries. That would leave an indirection nobody can read, and it would differ from how the other repositories are being handled, so I'm not doing that. I'm keeping this pass narrow: imports plus the Kotlin intrinsic and collection calls. The RxJava operator calls (.T(), .y(), .s(), .X(), .q0(), .Y(), Schedulers.c(), AndroidSchedulers.a()) stay as written. So does CollectionsKt.b in deleteRecipient. Whether those resolve against the io.reactivex and kotlin.collections classes still needs a look, probably as a follow-up.

Behaviour should not move. checkNotNullParameter throws when an argument is null, naming the parameter. That covers "apiHelper", "recipients", "userInfo", and the lambda-style names "this$0", "$request" and "it" in the private helpers. checkNotNullExpressionValue guards the returned chains with the same messages as before. listOf over the array keeps the order: owner first, named lastName then firstName with a space, then the recipient. collectionSizeOrDefault returns the filtered list's own size, since it is a collection, and falls back to 10 only for a non-collection. The existing comment calls 10 a capacity guess, which is worth keeping in mind but doesn't change results. The ShareRequest and ShareTargetRequest factory calls and which share type each method sends (project share for add, folder share for set and replace) stay exactly as they are.

Beyond this class, anything else importing from the short packages probably needs the same switch. I'll search the project for remaining imports of androidrx, checks, collections, reactive and schedulers. The build setup must also have RxJava 2, RxAndroid and the Kotlin stdlib on the classpath for this module, which I should confirm.

Tests should pin down a few things. The class compiles against the real libraries. Constructing ShareRepository with a null apiHelper or userDataPreferenceHelper fails with the parameter name. addOwnerAndRecipient sends a project share whose list is exactly owner then recipient, with the owner named "lastName firstName". replaceWithOwnerAndRecipient sends the same pair as a folder share. deleteRecipients and deleteShareEntity send only the ids of the non-owner recipients. A mocked ApiRepository returning trivial streams is enough to check each request's contents without touching the network.